In ImageAnimation, locationDiQu1 takes a station record (a ZDBaseData), but its parameter is still called diqu, the name used for district records in locationDiQu. That misleads readers about what the method handles. The parameter and its uses should be named for a station record, with no change in behaviour.

locationDiQu1 is documented as the station-record counterpart of locationDiQu. It takes a ZDBaseData, yet its first parameter is named diqu. The body reads that parameter only for station data: getZdbaseid() as the shape key in getShapeMark and removeShape, and getZdmc(), getX() and getY() when it calls AddShape.showPositionBubble. Someone reading the method, or comparing it with locationDiQu, could think it works on a district. I'll rename the parameter to zdbase, which matches the type and the getZdbaseid accessor.

This is a pure rename, so the shape key, bubble text, coordinates and mark stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. I still need to check the elided middle of the method for any other reference to diqu, for example inside the anonymous listener. It's declared final and could be captured there, and a stray reference would stop the build. There's no behaviour to test. A clean compile is enough to confirm the rename.